When a locked card opens the coin and status-level unlock popup, the popup shows no unlock options, so the user has no way to pay with coins or see which status levels open the item. The popup should list the same rows the VIP popup offers for that item: a "can unlock with" heading, the coin price when there is one, the web purchase and the qualifying status levels.

Right now CoinAndStatusLevelVipFragment reads the subscription controls, creates mSkus as an empty list and hands it straight to InAppCoinAndLevelButtonAdapter. Nothing fills that list for the item, so the adapter has no rows to draw even though the fragment holds an accessControlBean describing how the item can be opened. The click and checkbox wiring works, but there is nothing to click. I want the rows built from the bean the way the VIP popup builds them, so both popups offer the same choices for the same card.

Before the adapter is created, and only when accessControlBean is not null, I add a header row with R.string.can_unlock_with. I add an ITEM_TYPE_COIN_PURCHASE row only when getCoinCost() is greater than zero, so an item with no coin price gets no coin row. I still call instantiatePackagePlan, and I rely on ContentAccessUtil.addWebPurchase and addUserStatusLevels for the remaining rows rather than repeating that logic here; I need to check that these helpers match what the VIP popup uses. A null bean leaves the list empty, as it is today. The lock mark now keeps coin cards locked until the user unlocks them, so the popup's coin row has to be there. A test should open a locked coin card from the main feed and tap the coin row in its popup. The server should take the coins first and then open the card, and a user without enough coins should be refused.